This VOA helper class no longer fits the rest of the codebase. Its Rx and Apollo chains call operators and fields through short, unclear names that nobody can read or safely change. Its loan-refresh path still uses the old loan model, the old loan result types, and repository members that have been renamed or are not public. Please bring it in line with the current loan model, the repository and the standard RxJava and Apollo API. Every public method should keep its existing behaviour: emptiness, errors, threading and the last-loan-guid fallback.

The class wraps a set of Apollo calls for verification-of-assets orders: fetching a report, refining, submitting, upgrading, resending email, sending a borrower fix link, and getting an order form. Most of them end by optionally refreshing the loan through `refreshLoanData`. Right now the chains are written with names like `.r()`, `.y()`, `.c(...)`, `.v(Schedulers.b())` and `.o { }`, and they read response data through `it.c`. The suspend report fetch runs inside `withContext(W_2.b())`, and it is unclear what that is. I read each call by its position and its arguments. A single-argument `.c(...)` after `.y()` on a mutation flowable is `ignoreElements().andThen(...)`. `.y(Schedulers.b())` and `.v(Schedulers.b())` are `subscribeOn(Schedulers.io())`. `.r()` is `firstElement()`, `.s()` is `firstOrError()`, `.u()` on a Single is `toMaybe()`, and `Maybe.e(a, b, c)` followed by `.p { true }.c(X::class.java).r()` is `concat`, `filter`, `ofType`, `firstElement`. On Apollo responses, `c` is `data`.

The loan side is the real breakage. `refreshLoanData` depends on `LoanFetch`, `LoanResult`, `SelectedAccount`, `loanKey.isValid`, `key.id`, `loanCache.find`, `repository.application`, `repository.preferences`, `repository.loanDao` and `fetchLoanFromNetwork`. The repository now exposes `app`, `prefs`, `cache` and a public `loanCache` getter keyed by guid. `LoanKey` uses `hasGuid()` and `guid`. Loading from the network is `loadLoan(key)`. The result type is `Loan`, and its success case is `Loan.LoanEntity`, which carries `metadata.guid`. I follow that model and do not add adapter types. For the few call sites I keep the local name through aliases: `VOAAccount as SelectedAccount` and `logMaybe as logOnSuccess`. That way the method signatures and logging calls don't change.

I keep the memory-then-disk-then-network order of the concat and the connectivity filters exactly as they are. I also keep the no-op `filter { true }`, since removing it is a separate cleanup. The guid is still written to `LAST_LOAN_GUID` only for a real loan entity. Then the fallback for a key with no guid cannot point at a loan that failed to load. The cast of `repository.app` to `GlobalApplication` stays, with its ClassCastException risk noted. For the coroutine context I use `Dispatchers.Main`, but I can't see what the old dispatcher was, so this choice needs confirming.

The edge cases to keep are these. `getVOAReport` prefers `pair.loan` over `pair.loanApp` when both are set. A missing order or missing fields still emit an empty `VOAResponse` rather than completing empty. Only the first verification order is read. With neither id set, nothing is queried. `fetchVerificationOrderGuid` throws inside `map`, so a loan with no order becomes an error and not an empty Maybe. `resendVoaEmail` counts only an explicit `success == true`. The Completable mutations skip the refresh when `pair` is null, and still complete only after the mutation finishes.

Other code has to move with this. `LoanRepository2` has to make `app`, `prefs` and `cache` public and add the `loanCache` getter. The older `LoanRepository` and the loan-request view model carry the same style of chains, so they get the same treatment. Any remaining callers of the removed loan2 types probably still need a look.

Tests should pin down these points. The loan wins when both ids are present. An empty `VOAResponse` is emitted for missing data. The guid lookup errors when there is no order. `LAST_LOAN_GUID` is updated only on a `Loan.LoanEntity`. A key without a guid falls back to the stored guid. The mutation Completables run the refresh only after the mutation finishes.